The shape clip-art picker can only be compiled and run against Samsung's modified Android framework. It calls Samsung-only grid-view methods for drag-to-select and the multi-select listener, and it writes the Samsung-only `samsungFlags` window attribute. As a result, the screen cannot be built against the stock SDK or opened in a plain JVM test environment, and it would fail on a device without those extensions.

The picker should build against the standard Android SDK and open normally everywhere. Drag-to-select over custom items and the window flag should still work on devices that provide them, and be quietly skipped on devices that don't.

Right now the picker's setup references framework members that only exist on Samsung builds. When `clipartType` is 1 and the device reports multi-select support, it calls `gridView.setEnableDragBlock` with true or false depending on `hasCustomItems()`. It then registers a `MultiSelectListener`, which implements `AdapterView.OnTwMultiSelectedListener`, through `setTwMultiSelectedListener`. In the action-bar/window setup it ORs 2 into `params.samsungFlags` before `setAttributes`. Any one of these stops the class from compiling against the stock SDK. `MultiSelectListener` has the same problem because of the interface it implements.

I could sprinkle try/catch and reflection inline, but the same `samsungFlags` write also appears in the AMap map activity, so I'm routing all of it through one small helper, `DeviceExtras`. It has three operations. `call` invokes a named method with explicit parameter types. `setListener` hands the existing listener object to a named setter, probably by bridging it to the vendor interface at runtime, which still needs a look. `addFlags` ORs a value into a named int field when that field exists. With these in place, `MultiSelectListener` no longer declares the Samsung interface.

The gating check becomes `CommonUtils.isSpenSupported()`. The tablet sizing code switches from `getDisplaySize` to `getScreenSize`, probably because the shared utilities are changing alongside this and the old names go away. I'll confirm both return the same values on devices as before.

The edge case that matters is a runtime where the method or field is missing. There, each helper has to do nothing rather than throw, so the grid and window still come up.

A test should open the picker with `clipartType` 1 on a non-Samsung runtime, both with and without custom items. It should show that the activity reaches the resumed state without errors. It should also check that the tablet portrait/landscape window sizing still comes from the screen size.